The distribution detail screen binds the command for its image view through the image adapter instead of the click adapter. The same mistake appears in other screens' bindings. Tapping these views should run the view model's command, bound through one consistent click-binding path across all screens.

Right now `executeBindings` reads `imageBinding` from `detailVM` whenever bits 0x6 are dirty. It types that value as `BindingImage` and hands it to `ImageBindingAdapter.bindImage(this.distributionImage, imageBinding, false)`. Other bindings reach the same adapter under different method names: `bind`, `bindImage` and `onClickCommand`. What these views receive is really a click command; `hotSellCommand` and `storeRecommendCommand`, for example. So routing it through an image adapter under varying names is the root confusion.

I keep the dirty-flag check, the local variable and the trailing `false` argument as they are. I only change the declared type to `ImageSource` and call `ClickBindingAdapter.onClickCommand`. That matches the other screens I am updating in the same pass, so every binding goes through a single entry point. This is better than adding yet another alias on the image adapter. When `detailVM` is null, a null command still reaches the adapter, so the adapter has to tolerate null. A test should confirm three things: tapping `distributionImage` fires the view model's command, a null view model binds without crashing, and rebinding happens only on the 0x6 bits.